Crash logs that upload successfully but cannot be deleted afterwards should not be sent twice. The reporter is meant to remember such a file and delete it at the next scan without uploading it again. The current test does not show that this happens. It writes the remembered entry into storage by hand, so it never checks that a failed delete actually gets recorded. The test should follow the real path from start to finish.

Right now `recordedFileIsDeletedWithoutUpload` writes a crash, builds a `CrashRecordEntry` with the file's path and inserts it through `DatabaseHolder.getInstance().dao`. It then scans and expects the file gone and no reports. That only tests the second half of the behaviour: a pre-existing record leads to deletion without upload. The first half, where an upload is followed by a failed delete and the file gets recorded, is never run. The test is also tied to the storage classes, which I'd rather keep out of it. Probably how that record is kept is also worth a look.

To get a genuinely undeletable file, I'd make it immutable with `chattr +i`. Mocking `File.delete` is awkward under Robolectric, and permission tricks don't stop root. `chattr +i` does need root, so I guard the test with `assumeTrue` on a zero exit code, and it is skipped rather than failed where that isn't available. The flow is: report one crash, make the file immutable, run `scanCrashLogs(true)`, then clear the flag with `chattr -i`. Clearing it before any assertion means a failed assertion never leaves an undeletable file behind. Next I assert the file still exists, scan again, and assert the file is gone. The collector should hold exactly one report, which proves the first scan uploaded the file and the second did not. The storage imports then drop out of the test.